When the game asks to share the screen twice while the storage-permission prompt is still up, the player can end up with extra or stale share choosers. The second share should replace the first. Only one permission request should be made, and once it is granted exactly one chooser should open, carrying the latest text. Otherwise players see duplicate share sheets or share the wrong message.

Today MainActivity.onRequestPermissionsResult calls Helper.getInstance().resumeShare() for request code 2100 without checking grantResults. Android delivers a result with empty arrays when a permission request is interrupted, for example by a second request arriving while the first dialog is showing. That empty result is treated like a real answer, so resumeShare probably runs for a share that was never decided. I will require grantResults.length > 0 before resuming, so an interrupted request is ignored rather than treated as a denial or a grant. Helper itself probably needs a look too: while a request is outstanding, a second shareScreenV2 should overwrite the pending text and picture instead of starting another request on 2100.

The test in HelperTest should pin down the whole sequence. It calls shareScreenV2 twice with "first" and then "second", and asserts that exactly one activity-for-result with code 2100 is started and nothing else. It then grants WRITE_EXTERNAL_STORAGE and delivers the result. After that it asserts a single chooser on 2101 whose inner intent's EXTRA_TEXT is "second", with no further activities queued.